When the shared shape renderer is already active, the egg hunt overlay draws its size metrics while the sprite batch is still open, so both draw at once. The batch should always be closed before shape drawing, whatever state the shape renderer is in.

In EggHuntOverlay's draw code, batch.end() runs only inside the branch where sizeMetricsRenderer is not yet drawing. If the world's shape renderer was left drawing by something earlier in the frame, the code either keeps it open or restarts it with ShapeType.Line, and the batch stays open. The two then draw at the same time, which the comment in CoordinateTooltip says they cannot do. The cause is that closing the batch is tied to the shape renderer's state when it should not be.

I am moving batch.end() ahead of the isDrawing check so it runs on every path. It stays unconditional here. The existing comment already says this overlay expects the batch to be drawing, so I am not adding the isDrawing guard that CoordinateTooltip uses. I am making the same move in CoordinateTooltip, keeping its guard. A test should cover three cases: the shape renderer idle, already drawing Line, and drawing another type. In each case the batch should be closed before any shapes are drawn. The text drawing afterwards probably still needs a check that it reopens the batch exactly once.